The image loader's private keyword-to-default-image helper has an unclear name with a stray "2" suffix, so it reads like a leftover duplicate. Rename it to a plain, descriptive name so the code is easier to read and maintain. Image loading behaviour must stay exactly as it is today.

The helper that `load`, `loadWithOptions` and the placeholder-based loader all pass their data through is called `checkUrl2`. It maps keyword strings to the configured default images, and its comment explains why the order matters: "default_girl" is tested before "default", and anything containing "system" wins over both. The trailing "2" suggests a second variant exists, and that is confusing. I am renaming it to `checkUrl` and updating its three call sites, all of which are inside this class.

This is a pure rename, so the matching order and the substring behaviour stay the same. Because the function is private, no other class can call it. Before I commit to the name, though, I still need to check two things: that no `checkUrl` already exists in the class, and that nothing else in the project refers to `checkUrl2`. No new test is needed for the rename itself. Any existing test that checks which default image each keyword resolves to should still pass unchanged.